Scanning a red-packet purchase code currently does nothing useful. The callback is answered straight away with -1 "payment unavailable", so no order is ever placed and no payment starts. The wanted behaviour is that scanning buys the red packet the code names and then pays for it through WeChat Pay, reporting failures through the callback.

Right now PayStatusManager.sendLishiBuyAndPay ignores its param, which is the red packet's id. If a callback is given, it calls onLishiBuyResult(-1, "payment unavailable") and returns, so the scan flow always looks like a failure. The fix is to route the call into the red-envelope model and let a helper there own the work. That helper buys the order from the engine, hands it to WeChat Pay and reports the outcome. This keeps the manager a thin facade and avoids spreading order and pay logic into it. The helper receives param and callback unchanged, so a null callback becomes its concern.

Supporting pieces come with it. AppConfig gains an app id for pay orders. RedEnvelopesWxPayHelper provides the pay-status enum and the pay-result report. Tests should check several things. A known id creates exactly one signed order with that hongbaoid. When WeChat Pay cannot open, the result is "-1:Could not open WeChat Pay", the status stays NONE and a "pay,2" error is reported. An unknown id passes the server's text through and creates no order. A buy error with empty text falls back to "Purchase failed", adding the code for -1900001 but not for -5.